Activities each use different names for the same base-class and utility helpers. Looking up a skinned drawable, scaling a contact photo to thumbnail height and reaching the app-wide preferences are all spelled differently depending on the screen. The shared helpers are being brought down to one name per job, and the My Card screen still uses the old spellings. It needs to follow the unified helpers. Its appearance must not change: header border, default avatar, item backgrounds, bottom menu and save button. The photo thumbnail size and the "card tip dismissed" flag written on save must also stay the same.

MyCardActivity styles itself through getThemeDrawable. It uses it for the avatar border and the default avatar, the bg_border_normal cells in the header and grid, the editable item backgrounds, bg_menu, the save button background, the setting_text_item_bg rows for mobile check, sex and birthday, the birthday photo icon and the name field. A custom head image is decoded from the card's bytes and shrunk with BitmapUtil.createThumbnail(ContactsConfig.THUMBNAIL_HEIGHT, bitmap). That happens when the card loads and again after a new picture comes back. On save, the screen clears "setting_mycard_tip" through MainApp.getAppPreferences(). It reads "show_contact_matching" through getSettings().

The problem is naming drift, not behaviour. Other screens reach the same resources through getDrawableByName, getDrawable2 or getThemeDrawable. Colours come through getColorByName or getColor, and preferences through getPrefs. Thumbnails are made with toThumbnail or createThumbnail. The shared helpers are collapsing to one name each: getSkinDrawable for drawables, getThemeColor for colours, getSettings for the activity's preferences, BitmapUtil.scaleBitmap for thumbnails and MainApp.getPreferences for the app-wide store. Once the old spellings go, this class stops building, so it has to move with the others.

I am renaming the call sites directly rather than keeping getThemeDrawable or createThumbnail as forwarding aliases. Aliases would leave several spellings alive, and that is exactly what this cleanup is removing. Keeping getThemeDrawable just because it pairs visually with getThemeColor is also tempting. But the drawable lookup is settling on getSkinDrawable in the other activities, and one screen keeping its own name would bring the drift back. The colour calls here, getThemeColor and getThemeColorStateList, already match the unified naming, so they stay as they are. The getSettings() read for "show_contact_matching" also stays.

The edge cases sit in the swapped helpers, not in this class. scaleBitmap has to take its arguments in the same order, target height first and then the bitmap, and produce the same size createThumbnail did. Otherwise avatars here and in the remote-update screen change size. Its handling of a bitmap that fails to decode needs a look so it is no worse than before. MainApp.getPreferences must return the same underlying store getAppPreferences did. If it pointed at a different file, the "setting_mycard_tip" flag would be written where nobody reads it, and the tip would keep showing. The "custom_header" and "default_header" tags drive later logic and must stay untouched. The same goes for the padding set with dh.dipToPx.

Beyond this file, every remaining caller of the old names has to move in the same change. That covers SettingsActivity, ContactDetailActivity and RemoteUpdateContactsActivity, plus probably others that use the same helpers. SettingsActivity's initPresenter override also becomes initHelper, so any other activity overriding the old hook needs the same rename. If one is missed, its setup probably stops running, or the build fails if the override is annotated. After the renames I will search the project for each old spelling, to be sure none survive outside the base class and BitmapUtil.

For verification, the first check is that the project builds with the old helper names gone. On a device, the My Card screen should look identical under each available skin, both with and without a stored head image. A picked photo should appear at thumbnail height with the border behind it. After saving, the card tip should no longer appear wherever that flag is read. A focused test could assert that scaleBitmap returns a bitmap whose height equals ContactsConfig.THUMBNAIL_HEIGHT. Another could check that the flag written through the new preferences accessor reads back as false through it.